The ads SDK's shared state and preferences are read and written through a mix of setter-style helpers (setRecentAdShowCappingValue, Long.setInterAndOpenAdShowCapping) and flags with inconsistent names such as showingOpenAppAd. This makes call sites awkward and hard to read. The open app ad dismissal code should use the same plain property-style access and consistent boolean naming as the rest of the SDK. Behaviour must stay exactly the same.

When an open app ad is dismissed, OpenAppAd.onAdDismissedFullScreenContent stores the cap in two ways. It stores the recent capping value by calling setRecentAdShowCappingValue(adShowCappingForInterAndOpenAd). It stores the absolute deadline by calling an extension setter on a Long, (System.currentTimeMillis() + adShowCappingForInterAndOpenAd).setInterAndOpenAdShowCapping(). It then clears AppUtils.appOpenAd and OpenAppAdForSplash.splashAppOpenAd, resets AppUtils.showingOpenAppAd, dismisses the welcome dialog and logs the dismiss event. The utils package now exposes interAndOpenAdShowCapping and recentAdShowCappingValue as properties. The splash open ad class and the new rewarded ads code already import those, so the old setters are going away. I'll switch to plain assignments and keep the same values and the same order: recent value first, then the deadline computed from currentTimeMillis. I also need to rename the flag reference to AppUtils.isShowingOpenAppAd to match the new AppUtils field.

A compatibility shim that keeps the old setter names is not worth it, since the other callers are moving too. It is cleaner to compile against only the property names. Every other reader of showingOpenAppAd probably still needs a look across the project. Tests should pin down the state after dismissal. The recent value should equal adShowCappingForInterAndOpenAd. The deadline should be roughly now plus that cap. Both cached ads should be null, and isShowingOpenAppAd should be false.